The journal tests for the timeline are tedious to read and easy to get wrong. Every time the test opens the entry editor, it first has to grab the launch intent before following it. After the editor closes, it has to pass that intent, the result code and the result data back to the journal by hand. If a stored intent gets out of sync with the editor that was actually opened, the wrong result is delivered. Returning a finished editor's result to the journal should take one step, matching how the other screen tests are being written.

Right now each editor round trip in the timeline test has the same shape. After clicking the add button or a list row, I call peekNextStartedActivity on the journal's shadow to keep the launch intent. Then AppLauncher.follow opens the editor. When the editor finishes, shadowOf(journal).receiveResult gets that stored intent plus the editor's result code and result intent. finishEdit even takes the request as a parameter only so it can pass it along. The local variable request gets assigned four times across the test, once for each editor opening and once for the range picker. That is the fragile part: a forgotten reassignment would silently deliver a result against a stale intent.

The cause is that nothing ties the child activity to the intent that started it. The child already carries that intent, though. The other tests now read extras straight from form.getIntent() or list.getIntent() instead of from a peeked intent. So I want a single AppLauncher.returnResult(child, parent) that takes the child's own start intent, result code and result intent and hands them to the parent. The customer, customer-form and contacts-import tests already use this shape, so the journal test should follow it rather than keep a local helper with an extra parameter.

Only the editor round trips change. The date-range picker at id_7f09021c is different: no activity is followed there. The test takes the intent with getNextStartedActivity and fakes a result with its own extras: svi, y, m and d. That path stays a manual receiveResult. Since the earlier request variable goes away, it needs its own Intent request declaration at that point. finishEdit drops the request parameter, keeps the click and the isFinishing assertion, and ends with the new call.

One detail to watch is idling. The old finishEdit called AppLauncher.idle() after delivering the result. The delete path at the end of the test did not, and asserted the empty list right away. If returnResult idles after delivery, which it probably should so the adapter refresh settles, then both paths behave consistently. The extra idle on the delete path should be harmless. The helper also relies on the child's getIntent() matching what the parent started, so receiveResult can find the right request code. That probably holds if follow builds the child from the started intent, but I should confirm it in AppLauncher.

The test itself should still pin down the same behaviour as before. An empty entry is refused with the "?" toast. A new entry with "Vet call" appears as the single row. Editing the text updates that row. The range from tomorrow hides today's entry. Deleting through the confirmation dialog leaves the adapter with zero items. If every one of these assertions still passes with the simpler plumbing, the results are reaching the journal exactly as they did before.